In LocationReporter, the parameter of setUpdateCallback and setLocationCallback is named "Callback", with a capital letter. That breaks the usual Java convention that parameters start in lower case and makes the code read like a type reference. Both should follow the convention, and their behavior should stay exactly as it is.

Right now setUpdateCallback(String Callback) and setLocationCallback(String Callback) each store their argument into updateCallback or locationCallback. The capital C makes the parameter look like a class name, which is confusing to read. Renaming it to lower-case "callback" fixes that. Java passes arguments by position, so every caller keeps working and the behavior does not change. Other methods in the class use capitalised parameters too, such as bearingTo(float Latitude, float Longitude). I'm keeping this change to the two callback setters so it stays small and easy to review. The others could get the same treatment later.

The assignments already use this., so there's no shadowing problem once the parameter is lower case. There's nothing else to change, apart from possibly a quick check for anything that looks up parameter names by reflection, which seems unlikely here. A test only needs to confirm that each setter still stores its string in the right field.